Before a supplier can chat with a buyer, the buyer has to be registered for chat on the server, but the app has no way to build that registration request today. It should send the same fields the chat invite sends, taking the organisation and session cookie from the stored login so callers don't have to pass them in.

The request helper can already build the chat invite parameters: it encrypts the buyer email with GsAesUtil, adds gsLdapUserId, orgId, ul2Cookie and accessToken, and derives secretKey with CommonUtil.getSHASecretKey. The registration endpoint is a suspend call whose field map is typed Map<String, Any>, so it cannot carry nulls. Calling the invite builder directly would make every caller fetch orgId and ul2Cookie itself. I will write a separate builder that takes only buyerEmail and gsLdapUserId and reads orgId, ul2Cookie and the access token from PreferenceUtils.

A null email or user id is left out of the map and out of the signing input. The secretKey input must use the same fields in the same order as the invite, or the server will probably reject the request. If there is no stored login, the PreferenceUtils values are probably empty strings, which still needs a look. A test should pin which keys are present when each argument is null, and that the email value is encrypted. Callers still need a repository or view-model path that invokes the suspend call.